Sorting semantic errors in RfSemanticError breaks when two problems sit on the same line and both have a negative start offset. Each one claims to come first, so the comparison is not symmetric. Sorting can then give an unstable order or fail outright. Negative offsets should still sort before non-negative ones, and the ordering should stay consistent.

In compareTo, when the line difference is zero, the code returns -1 as soon as this problem's start offset is negative. It returns 1 as soon as the other's is negative. When both are negative, a.compareTo(b) and b.compareTo(a) both return -1. That breaks the Comparable contract, and Java's sort can throw "Comparison method violates its general contract" or produce arbitrary orders. The comment next to it already admits the asymmetry.

I keep the rule that a negative offset sorts before a non-negative one. I only apply the early returns when exactly one side is negative. When both are negative, the code falls through to the plain offset subtraction, like any other pair. That seems simpler than returning 0, and it still gives a total order among negatives. Offsets are probably small, so the subtraction should not overflow. A test should check that two same-line problems with different negative offsets compare with opposite signs in both directions. It should also check that a negative offset still sorts before a non-negative one, and that sorting a mixed list does not throw.